On the "set lock" screen, choosing password or pattern opens the screen that asks for an existing code instead of a flow for creating a new one. A user without a lock cannot properly set a PIN or pattern, which blocks the video locker.

Right now PasswordSelectionActivity wires linearPassword and linearPattern straight to PasswordLockActivity and PatternLockActivity. Those are the unlock screens: they check a stored code and offer fingerprint, change and forgot actions. Arriving there from a "choose your lock" header is wrong, because nothing is stored yet. The selection screen should lead into setup instead, and that is what AskPasswordActivity and AskPatternActivity are for. So I am only changing the two intent targets and leaving the layout and header as they are. I am not adding a "setting up" flag to the lock activities, since that would mix first-time setup into the unlock logic.

The forgot paths matter here too. They used to clear passwordPrefs and send the user back to this selection screen. The pattern screen's forgot path now opens AskQuestionActivity with isFromForget set to true. The PIN screen's forgot action now goes through PasswordLockClickListener, and I still need to check where that leads. Wherever a reset lands on this selection screen, it should now start setup and not a lock check. A test should tap each option on a fresh install and assert that the next activity is AskPasswordActivity or AskPatternActivity.